The ticket viewer fetches the ticket file through the API's download endpoint for the captured ticket id. The ticket should come from the generate endpoint instead, so the viewer gets a freshly produced ticket rather than whatever download returns. Both fetch paths in the fetcher need to agree, so the viewer never gets different results depending on which path runs.

Right now TicketFileFetcher builds its result in two places: the method ending in d and the method ending in p. Both call downloadTicket(j) on the ticket repository's remote storage API with the captured $ticketId, run it through RemoteExtensionsKt.execute2, and map it with IdentityMapper. The comment in the second method already warns that the two end in the same request chain and must be kept in step. So switching only one of them would leave the viewer with behaviour that depends on which entry point runs.

The fix is to call generateTicket(j) in both places and keep execute2 and IdentityMapper exactly as they are. That assumes generateTicket returns the same response type that downloadTicket does. I still need to check the API interface to confirm that. If it returns a different type, IdentityMapper would no longer fit and a real mapper would be needed.

Other callers of downloadTicket probably deserve a look, though this fetcher is what the viewer uses. A test should check that invoking either path issues generateTicket with the captured id and never calls downloadTicket.